The response parsers and other event senders publish through unreadable calls like `c.a().c(...)`, which hides that they post to the shared EventBus. The wanted outcome is readable code that uses the library's named singleton accessor and post method, so maintainers can follow event flow.

Right now `StoreHouseCategoryParser` imports the class `c` from `de.greenrobot.event` and, in `onSuccess`, `onFailure` and `onServerError`, calls `c.a().c(...)` with a `ResponseMessage` tagged 58. The names are unclear. The intent is plainly "get the default bus and post". I am switching to `EventBus.getDefault().post(...)`. That needs the import to change to `EventBus` as well. The message construction, the id 58 and the arguments stay exactly as they are, so subscribers see the same events.

The same pattern appears across the codebase. It shows up in fully qualified forms such as `de.greenrobot.event.c.a().c(event)`, and in mixed forms like `EventBus.a().c(...)` or `EventBus.getDefault().c(...)`. `JsonResponseHandler`, the other parsers, the activities and the click listeners all need the same treatment in one pass. A mix of old and new names would probably not compile against a single library version.

I still need to check that the linked EventBus jar actually exposes `getDefault` and `post`. A test should confirm that each of the three callbacks still delivers a `ResponseMessage` with id 58 to a registered subscriber.